The station line list screen can fail when a bus line name returned for a station has no "(" in it. Such lines should still appear in the list, under their full name, while names that do contain "(" keep showing only the part before it.

Inside the loop over buslineitems, the name from getBusLineName() is cut with substring(0, indexOf("(")). The old comment itself says this assumes every name contains "(". When one doesn't, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. Probably the whole callback then aborts, so no line gets shown rather than just the bad one. I can't count on the data always following that format.

The fix is to read the index once and trim only when it is 0 or more. Otherwise the whole name stays. A "(" at index 0 still leaves an empty name, the same as now. The map keys and the other fields stay unchanged, and I'll reword the comment to match. A test should cover a name with a bracket, a name without one, and a name that starts with "(". It should check the resulting LINE_NAME each time and that nothing throws.